The main screen's ad and permission code can't be read or safely maintained. It calls into the ad libraries, the consent helper and the permission helper through single-letter classes and methods (things like `b.a`, `c`, `d_2.a`, `inters.L`, `adConfig.d`). Nobody can tell what a call does, which argument is which, or whether a change keeps the behaviour.

I want the main screen to call the same banner, interstitial, rewarded, consent and resume-ad flows through names that say what they do. It must behave exactly as it does now and still build.

Today the main activity builds a banner, a main interstitial and a rewarded ad in onCreate. It then reads the shared ad config to decide whether to run the tutorial flow. It configures the resume open ad on the application-wide helper, reloads the banner into its container on resume, and forwards the module ad callbacks and the showAds overloads to the interstitial.

All of this goes through unclear names. The activity implements `b.a`. The interstitial is a `c` built from `e_2.a`, with methods `e`, `c`, `d`, `g`, `f`, `a`. Its show calls are `H`, `I`, `J`, `K` and `L`. The config object is `com.github.lanvotor.d.c`, with `c()` and `d(key)`. The tedpermission chain reads `a().e(...).c(...).f(...).g()`. The logic itself is fine; the problem is purely that nobody can verify it.

The fix is to move every call site in this file to the descriptive names the libraries now expose, one for one, without touching control flow:
- Builder calls become `withKeys`, `withTag`, `withTimeout` and `build` on the banner and interstitial builders, and `setKeys` and `setTag` on the rewarded and resume-ad builders.
- Config checks become `isAdsEnabled` and `isEnabled`.
- Interstitial calls become `displayThen`, `displayFor`, `displayForThen`, `displayThenTag` and `tryShowAd`.
- Consent becomes `ConsentManager.showIfNeeded`.
- Permissions become `TedPermission.create().setPermissionListener(...).setDeniedMessage(...).setPermissions(...).check()`.

I could add thin wrappers inside the activity that hide the odd names. But that keeps the unclear surface alive for the splash screen and App, which use the same builders. Renaming at the source and updating callers is the only way the whole project reads consistently.

The app's own key holder also moves from `AdKeys` to `AdConfig` in the helpers package. That collides with the library's `com.github.lanvotor.ads.AdConfig`. So I keep the library config fully qualified in `proceedAfterTutorial` and in onCreate, and use the short name for the app's keys. This is easy to get wrong: `adConfig.isEnabled(AdConfig.tutIntersEnabled)` must pass the app's key string, not the library class.

Argument order is the other trap. `showModuleAd` passes `inters.L(position, runnable, where)` today. The new `tryShowAd` takes `where` first, so the call becomes `tryShowAd(where, runnable, position)`. I still need to check its parameter order against the library signature, because swapping two nullable Strings compiles silently.

A few things need to stay exactly as they are:
- The fixed 10000 ms rewarded timeout.
- The null guards on `inters` and `banner`.
- The `savedInstanceState == null` check that keeps rotation from replaying the tutorial.
- The `1644833669802L` default passed to the timeout lookup, now `AdUtils.INSTANCE.getTimeout`.
- The open-ad check, now `AdUtils.isActivityAlive`.

The rewarded field's type becomes `com.github.lanvotor.timeout.TimeoutAd`. Anything else reading `rewarded` probably needs updating too.

Beyond this file, the same renames have to reach the splash screen and App. The splash uses `InterstitialAdWrapper.InterstitialAdBuilder`, `displayThenOpen` and `setAdsEnabled`. App uses the `NativeAdWrapper` builder, `RevenueListener` and `ZaltetorAdmostOpenAdsHelper`. Any fragment that casts to the activity's listener interface will also need a look.

Since behaviour should not move, tests should pin down the rules the ad flows rely on, not the names:
- When an interstitial fails to load, the follow-up runnable passed to `displayThen` still runs exactly once, and no revenue is reported.
- The consent dialog is shown once and the completion waits for the user's choice.
- The stored choice persists, so a later `showIfNeeded` runs the completion immediately without a dialog, and `checkConsent` then reports that consent applies.
- The forced dialog from settings can replace that choice.